The playing bar no longer lines up with the playback helpers and bar view it depends on. It calls methods under names those classes do not offer, such as the current-play-path, FM-playing, buffered-position and view-refresh calls, so it no longer builds against them. It also reads the marquee text as if it were a plain string.

Separately, when the page resumes in radio mode, the album art refresh is given the radio's key where an image address belongs, so the cover does not load.

The bar should work against the current APIs and show the right radio artwork.

PlayingBar talks to three collaborators: the static PlaybackServiceUtil, the barView, and the radio entry. Several calls use names that do not match what those classes offer now. Titles are refreshed from getCurrentPlayPath() in three places: the handler that receives savedInstanceState, the refresh path guarded by refreshTitle && metaLoading, and the IO-thread runnable that also falls back to showDefaultCover(). Play state is restored through isFmPlaying(). Seek progress is computed from getBufferedPosition() over getDuration(). The bar view is driven through refreshViews(), clearNeedsZ() and onPlayStateChanged(show). The accessors that exist are getCurrentFilePath(), isFmMode(), getBufferedTime(), refreshPlayBar(), clearNeedsPlayerCreated() and onFlagChanged(show). So the cause is mostly drift: the callers were never moved to the current names.

One call is a real behaviour bug and not just a naming one. In the resume handler, when a radio entry is active, refreshAlbumImage is called with radioEntry.getRadioKey(). The first argument is the image to load, so the key gets treated as an image location and the cover never resolves. Passing radioEntry.getImageUrl() is what the method expects. I keep the two false flags as they are.

The marquee text also needs care. barView.getMarqueeText().getText() gives back a CharSequence, not a String, so assigning it to marqueeText needs an explicit toString(). The later logic compares marqueeText with the placeholder title to decide between the loading toast with the "_2" trace tag and the normal playing state. Converting to a String keeps that comparison working on string contents. The guard only checks that barView and getMarqueeText() are non-null. Whether getText() can ever return null on that view still needs a look, because toString() on a null would throw.

I could add thin wrappers with the old names to the helper classes instead of touching the callers. That would leave two names for each operation and hide the radio image bug behind the same mechanical fix. Renaming at the call sites keeps the bar honest about what it calls. The semantics stay as they were: restorePlayState still reads the FM flag before showBar(), and the buffered ratio still divides by a fresh getDuration() inside the existing ArithmeticException catch. A zero duration still reports the buffered part as 0, as the surrounding comment describes. The nearby comments in restorePlayState and the unbound branch still refer to isFmPlaying and clearNeedsZ, so they could be reworded too.

Other pieces move alongside. PlayingBarModel.loadFallbackCover loses its private modifier, and AbsBaseActivity gains an activityResumed flag, set true in onResume and false in onPause, with an isActivityResumed() getter. Those are probably used by code paths outside the ones I am editing here, so I only need to keep this class consistent with them. The rest of the class should be searched for any remaining call to the old names, so the build is clean and nothing depends on them.

Tests should check these points. On resume with a radio entry, refreshAlbumImage receives the entry's image URL and not its key. restorePlayState takes the FM branch exactly when isFmMode() is true. The seek update sends getBufferedTime() * 1000 / getDuration() as the loading progress, and 0 when the duration is 0. A marquee holding only the placeholder title is still treated as nothing loaded. The unbound path should only clear the player-created flag and return before PlayingThemeColors.refreshColors().